In the playlist view, a playlist file such as roadtrip.m3u has no library item, yet its row still shows a playback progress bar. A recycled row can also carry text left over from another file. Rows should show progress only when there is a saved position to show.

Today, in LocalFileListAdaper, every row whose item is a file sets holder.progress to VISIBLE and shows the subtitle without clearing it. So a playlist, which has no library item and no saved position, still gets a progress bar. A recycled view also keeps the subtitle it had for its earlier item. The right default for a file row is progress GONE and an empty subtitle. Only a library item should then set its length and saved position later in the same method. I prefer this to keeping VISIBLE and hiding it case by case, because every recycled view starts from a clean state.

The test belongs in MediaFoldersJobTest, right after the playlist fragment opens through the sidebar and before the click on roadtrip.m3u. It should assert that R.id.ml_item_progress is GONE. findViewById only returns the first match in the page's view, so this checks one row, not every row.